On the select-location screen, the address lines can end up describing a place other than the one under the pin. If the user pans the map twice and the geocoder answers the first lookup after the second, the older answer wins. The spinner can also stop early while the newer lookup is still running. Place autocomplete has the same race: a late response for old or cleared text reopens stale suggestions. The shown address and suggestions should always match the latest map center and typed text.

When the map center settles, a job is launched that moves to a background context and calls the blocking Geocoder.getFromLocation. It then writes addressLine1 and addressLine2, and in finally clears isGeocoding. A newer center probably cancels the previous job, but cancellation cannot interrupt the blocking call. So when the slow call returns, the older job still assigns its lines, and its finally clears isGeocoding even though the newer lookup is still working. The lines then name a stale point, and confirm is enabled at the wrong moment.

The fix is to check isActive after the call returns, in the catch, and before clearing the flag in finally. A cancelled lookup then leaves the lines and the spinner to the newer one. I considered wrapping the geocode in a suspending cancellable call or tracking a request counter. The coroutine is already cancelled, though, so checking isActive is the smallest correct guard. Autocomplete has no job to cancel because its listeners are Task callbacks. There I compare the current query with the txt the request was sent for, and drop both success and failure results when they differ. That covers text that was edited, cleared, or replaced by picking a suggestion.

A test needs a geocoder that blocks on demand. It pans once so that lookup hangs, then pans again and waits for the fresh line. It then releases the slow lookup and asserts that the latest line still shows.